The company information screen and the personal information screen each carry their own private copy of the same routine for loading a picture from the network into an ImageView. That routine skips empty paths and shows a "no picture" placeholder when the download fails. The two copies are identical apart from where they get the view and the context. Any fix or tweak to image loading, such as a different placeholder or a change in failure handling, has to be made twice and can drift. Both screens should share a single implementation, and what each user sees should not change.

Right now CompanyInformationFragment has a private showImage(int id, String path). It finds the ImageView in the fragment's view field and returns early if the path is null or empty. Otherwise it calls GetDataFromNet.getBitmapByGet with empty RequestParams and getActivity(). On success it sets the bitmap, and on failure it sets R.drawable.image_nopic. PersonInformationFragment has the same method body. The only things tying either copy to its fragment are the view field and the getActivity() call.

The smallest way to share it is to keep the method in PersonInformationFragment and make it a package-visible static showImage(Context context, View view, int id, String path), passing context through to getBitmapByGet. The company fragment then calls PersonInformationFragment.showImage(getActivity(), view, …) for its four images: head portrait, organization, business licence and revenue. The person fragment's own two calls change to pass getActivity() and view as well. A separate utility class would be a tidier home. But both fragments already live in the same ui package, and moving the method is enough to remove the duplicate without adding a new file. Once the local method is gone, the company fragment no longer needs the Bitmap and ImageView imports. Whether RequestParams, RequestCallBack, ResponseInfo and HttpException are still used elsewhere in that fragment needs a look before pruning those imports too.

The behaviour has to stay the same. Empty or null paths must still leave the ImageView untouched, and a failed download must still show image_nopic. The static version holds no fragment reference, only the passed view and context. So passing the same getActivity() and the fragment's view at the call site keeps things as before. One thing carries over unchanged: the callback may run after the fragment is detached, and getActivity() could already be null at call time. That is the same as today and not something this refactor sets out to alter.

A test should check that for each of the six image ids across both screens, a null or empty path leaves the view alone. A successful fetch should set the returned bitmap, and a failure should set the no-picture drawable. Results should match the old per-fragment behaviour.